The spawn-poses command and its sibling commands read pose lists from config by casting `getStringList` results to raw `ArrayList` and looping with raw iterators. This is fragile, triggers unchecked warnings, and can fail at runtime if a different `List` type comes back. The commands should work against the declared list type.

Right now `SpawnPosesCommand` casts `config.getStringList(...)` to a raw `ArrayList`. It then walks it with a raw `Iterator`, casting each element to `String` before parsing it as a frame number. The cast to `ArrayList` assumes a particular implementation. If `ConfigFile.getStringList` ever returns some other `List`, the cast probably fails with a `ClassCastException` before any frame is sent. The raw types also hide the element type, and the compiler flags unchecked use.

I'll hold the result as `List<String>` and iterate with an enhanced for loop. The `ArrayList` and `Iterator` imports then give way to `java.util.List`. Behavior per frame is unchanged: the same messages go out, and each frame still goes through `Integer.parseInt` and `PoseManager.loadLocation`. An empty list simply skips the loop, as before. The same `ArrayList` cast pattern appears in the spawn-reverse, add-pose, remove-pose and display commands, so I'll fix those the same way. A test should confirm that a stand's frames still spawn in order and that an empty frame list doesn't throw.